Robolectric tests for the older screens cannot easily check what text ends up on screen. This is hardest for content inside list rows, such as the entries of the installation-fee details screen. The tests also cannot reuse the test helper's view-finding method from other packages. Tests need a simple way to assert that an activity displays a given string once pending work has settled, including text inside list items.

The test helper extends Backend and already offers press for alert-dialog buttons, a list-click helper and a package-private generic find that walks a view tree looking for the first view of a type. Tests live in packages such as com.synovo.fitter.activity and com.synovo.fitter.activity.mine, so find is out of their reach. Tests can look up fixed views by id, but they have no clean way to confirm that text from an adapter-backed list was rendered after a backend answer arrived. I will make find public and add a public static shows(Activity, String).

shows first calls idleUntil with a condition that is never true and 100 as its second argument. The point is to let the looper and any pending responses run before the tree is inspected. I still need to confirm what that 100 means in idleUntil, and that a false condition ends without failing the test. After that, a private recursive overload walks down from the window's decor view. It returns true when any TextView's text contains the string, which is a substring match and not an exact one. It descends into every ViewGroup, and that covers ListView rows that are already laid out. Rows scrolled off screen are never attached, so they will not be found. A test should load the fee list and assert that two known entries appear.